In the test driver factory, the local variable holding the newly created test driver is named `handler`, though it holds a `WAVETestDriver`. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

The factory method logs the class name and looks up a no-argument constructor. It creates the instance reflectively, casts it to WAVETestDriver and returns it. The local that holds the result is called `handler`, so a reader may take the object for some kind of event or request handler. I'm renaming it to `driver`, which matches both its type and the factory's name. Similar cleanups elsewhere use the same approach of naming locals after their role, for example `pls` becoming `reader`.

The rename touches three places: the declaration initialised to null, the assignment from cons.newInstance(args), and the return statement. The exception handling for InvocationTargetException and the other failure paths stay as they are. Nothing outside the method refers to a local variable, so no callers need updating. No new test is needed. Existing tests for creating a driver should still pass without any changes.